Our generated protobuf message classes each import the same hash-combining helper from a different package path, and each calls it by a different, cryptic method name. We want every message class to use the one shared helper under a single package, with a readable method name. The redundant fully qualified UnknownFieldSet references should also go, so these classes are consistent and easier to maintain.

Right now SectionImage imports HashCombiner from outline.support.helper.hash. In hashCode it folds in the non-empty imageContainer list with HashCombiner.b(num, 37, 1, 53). The other message classes pull what is probably the same helper from their own scattered packages: util.outline.hash.support, shared.util.math.hash, common.util.hash.support, and more. That leaves many copies to keep in step. I'm consolidating on common.util.hash.helper.HashCombiner and giving the method the clearer name combine. Its arguments and the list-hash addition stay exactly as they are, so hash values shouldn't change. I still need to check that combine computes what b did. The empty-list case stays unchanged: an empty list adds nothing, which keeps hashCode consistent with equals.

While editing the imports, I'm also replacing com.google.protobuf.UnknownFieldSet.newBuilder() in the parsing constructor with the short name. UnknownFieldSet is already imported, so behaviour doesn't change. Every caller of b in the other message classes has to switch to combine too, and the old helper packages can likely go once nothing references them. A test should check that hashCode for a message with and without image containers matches the values from before.